In the wishlist, an item whose color attribute is missing, or whose attributes are missing entirely, shows "Color: null" instead of hiding the color label. Also, when an item has no sale price, its plain list price renders with degraded text. Both should display cleanly.

In the wishlist adapter's color handling, the outer check only asks whether `cAttributes?.color` differs from the empty string. When `cAttributes` or its `color` is null, that comparison is true. The inner check against the literal "null" is also true, so `tvItemColor` gets "Color: null". I'll make the outer check treat null the same as empty with `isNullOrEmpty()`, so a missing color falls through to the no-color path. The literal "null" string keeps its inner check. A test should cover a null `cAttributes`, a null color, an empty color, "null" and a real color.

In the no-sale branch, `tvItemPriceOriginal.paintFlags = 0` removes the strike-through. It also wipes every other paint flag the TextView had, which probably includes anti-aliasing and similar rendering bits, so the text can look jagged. I'll clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of the existing flags. That means importing `android.graphics.Paint` and updating the comment. This also matters for recycled holders: a view that had strike-through from a sale item should lose only that bit. A test should check that the strike bit is cleared and the other flags are kept.